MainActivity and the Utils helper class are full of redundant code that the IDE and lint keep flagging. Almost every `findViewById` result is cast explicitly. Some `(float)` casts are applied to integer resources that are already being assigned to float locals or divided by a float. A few methods also store a value in a temporary only to return it on the next line. This noise hides the warnings that matter and makes the view setup harder to read. The wanted outcome is the same behaviour with the redundant casts and temporaries gone, so that these warnings stop appearing.

Today `init()` in MainActivity looks up every view with an explicit cast, such as `(TextView) findViewById(...)` or `(CardView) findViewById(...)`. Some even cast to `(View)`, which was never needed. `setupNavigationDrawerMenu()` does the same for the `NavigationView`. The project's `findViewById` is probably the generic form, declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned and every one of these casts is redundant. That is the reason the IDE flags them. I should still confirm the compile SDK and support library version before relying on the inference.

In `setupDimensions()`, each ratio is written as `(float) getResources().getInteger(...) / screenRetainedHeight` or `/ screenRetainedWidth`. Both divisors are already float locals, so the int numerator is widened to float before the division in any case. The explicit cast therefore changes nothing, and the quotient is not truncated.

The two base values are a different case. `screenRetainedWidth` and `screenRetainedHeight` are assigned straight from `getInteger(...)` into float variables. Java widens an int to float on assignment, so the cast can go there as well. The font sizes stay plain `int` and are left alone. The one thing I have to be careful about in this method is not losing float arithmetic anywhere. If a divisor were an int local, dropping the cast would silently produce integer division and collapse every ratio to 0. I checked every ratio in the method: each divides by one of the two float locals, so none of them changes.

For `init()`, the risk is whether the field types are precise enough for inference to pick the right type. Fields like `mAuthorImage` (a `CircleImageView`), `mNovelImage` (a `RoundedImageView`) and `mProgressBar` (a `RoundCornerProgressBar`) can be declared with any `View` type for the assignments to compile without a cast. I still need to look at the field declarations to confirm this. `mAppBar.addOnOffsetChangedListener(this)` and `mBarNotificWrapper.setOnClickListener(this)` depend only on the field types, so they behave the same either way. At runtime the inferred version still performs a checked cast, so a wrong view type in the layout fails much as it did before.

The same cleanup belongs in Utils, which has the same kind of warnings. Its search view lookups cast to `ImageView` and `SearchView.SearchAutoComplete`, and those can rely on the declared local types instead. `getCurrentProgress()` and the connectivity check can return their expressions directly rather than through a temporary. In `getReadingProgress()`, `prevPart` and `currPart` are already Strings, so the `String.valueOf` wrappers around them in the `getMarkedPage` calls are redundant. `activateAds()` can reuse `mNovelActivity` instead of casting `Controller.adsManager.mCurrentActivity` a second time. None of these edits change control flow.

There is nothing new to unit test, since behaviour should be identical. The build itself is the main check: a missing cast would fail to compile if inference did not apply. If there is coverage of `setupDimensions()`, it should pin down that the computed ratios for known resource values match the previous float results, which guards against any accidental slip into integer division. A quick launch of MainActivity should then confirm that every view still resolves and the drawer, app bar and notification wrapper keep their listeners.